In the order list's click handler for item images, the second number parsed from the view tag is stored in a variable named `data_list_position`. That value is really the index of a good inside the order's good list, not a position in `data_list`. The name invites misuse when someone edits the navigation logic. It should be renamed to say what it holds. Behaviour must not change.

The handler splits the `R.id.image_tag` string on commas. The first part becomes `local_position`, which indexes `data_list` to find the order. The second part, today called `data_list_position`, is only ever used as `getGood_list().get(...)` on that order. It picks the good whose activity id decides the path. A positive id opens `GoodDetailActivity` with `detail_type` 1 and the activity id. Otherwise the activity opens with `detail_type` 0 and the good's id. The current name suggests a second index into `data_list`, so a later edit could easily pass it to `data_list.get` by mistake. I'll call it `local_good_position`, matching `local_position`.

This is a pure rename. The parsing, the order-type branching and the intent extras stay identical. All three uses in the type-0 branch have to change together, or the code won't compile. I'm also giving the unclear `chageTextColor` in the two search adapters a clearer name, `keywordStart`, in the same spirit. No new test is needed beyond the existing ones. If anything, a test should confirm that a tag of the form "orderIndex,goodIndex" still opens the right detail screen with the right id for both activity-id cases.